The view-binding class for the server card layout carries hand-written comments that explain its generated inflate and bind behaviour. They add noise to code that is regenerated from the layout, and they can drift out of date. Remove them so the binding reads like the rest of the generated bindings.

ActivityServerCardViewDesignBinding has a single-argument inflate that simply delegates to inflate(inflater, null, false). There is a comment above that call about the detached root and the caller having to attach it. Inside bind, just above the missingId block, there is a second comment saying the seven child checks run in declared order from arrowDown to userCount, and that only the first missing view is reported. Both comments describe the standard generated pattern. This class is output of the layout binding generator, so the comments will probably be lost on the next regeneration anyway. If the layout gains or loses children, the stated count and range become wrong.

I'm keeping the one-line comment at the top of bind, since it already says that the lookup stops at the first missing ID. I'm dropping the other two and leaving the code untouched, so behaviour doesn't change and no test is needed beyond the build still compiling. Other bindings that picked up similar comments probably need the same cleanup, but I still need to check them.